The MX Player row in the player sheet does the wrong thing. On an episode, tapping it casts the stream instead of opening it in MX Player. On a movie, it starts a download. Users who pick MX Player expect the chosen stream to open in that app, as the VLC and Web Video Caster rows already do for theirs. The row should hand the selected stream to MX Player in both cases:
- for an episode, the first quality's URL with its source
- for a movie, the URL with the movie

The dialog should then hide as it does now.

DialogActionListener is one click handler that serves two dialogs, and its mode picks the branch. Today mode 0 takes the host's quality list and response, reads the context through host.observer.outer.controller, and calls AppUtils.playOnCast with the first quality's url and the first StreamSource. Mode 1 calls AppUtils.startDownload with the activity, url and Media. Both branches end with dialog.hide(). The class comment describes it as a cast/download handler. That no longer matches what this row is for: it is the MX Player entry of the player sheet, so the casting and downloading behaviour is the bug.

The other listeners in this group already map each row to its player. ActionClickListener8 opens VLC, and ActionDialogListener's mode 0 goes to Web Video Caster. AppUtils is gaining a shared external-player intent builder that carries the ApiConfig User-Agent and Referer headers. I will route both modes through matching AppUtils entry points, streamSourceInMxPlayer for the episode source and streamMediaInMxPlayer for the movie. Those go through that shared builder, so the MX Player launch matches the other players. I prefer this to copying the inline Intent construction from ActionClickListener8's case 1 into this class.

Alongside this, the host type changes. The host is now CastQualityCallback, with its callback field in place of observer. The callback and its outer chain are probably the same path to the controller, but I still need to check that it resolves to controller.context and controller.apiService. ApiService and CommentListResponse now come from their new packages, api and ke. The mode-0 constructor's parameter type has to follow the new host type, and the class comment should describe the MX Player row.

The branch structure is unchanged. Only the first quality and first source are used, and an empty list still throws before hide. The unused apiService and settings locals are untouched. A test should pin down three things for each mode. First, the started intent targets MX Player's package with the expected URL: the first quality in mode 0, the handed URL in mode 1. Second, it carries the header extras. Third, the dialog is hidden rather than dismissed, and no cast session or download is started.